The launcher's main activity has fallen out of step with the modules around it and no longer builds. It still calls the old key-handler registration, dockbar reset and page-switch calls, and the old icon-factory hook, background executor and database and push-table classes. It also still reads long-press tags through the old drop-target type. Please bring it in line with the current APIs without changing what users see. While doing this, run the default-home check through the daily task scheduler that other code registers the launcher with, and let other parts reach the drawer and the UI handler.

The activity still calls `addKeyEventHandler` and `getKeyEventHandlers` to register and walk its key handlers. The drawer, controller, preview manager, folder panel and add view all go through that path. On Home it calls `dockbar.reset()`, and on the KEYCODE_HOME branch it calls `dockbar.switchToPage(1)`. In `onLongClick` it casts the cell layout's tag to `DropTarget` and reads `cellView`. The setup-version upgrades open `DockRecommendDb` to run `CREATE TABLE IF NOT EXISTS`. The quick-upgrade push lookup queries `PushAppTable.getContentUri()`. The icon hook passes an `AppIconViewFactory` to `IconFactoryRegistry`, and `runBackgroundTask` uses `BackgroundExecutors.runSingle`. Every one of these names has been replaced in the surrounding modules, so the class has to move to the current names or it won't compile.

Most of this is a direct mapping. Key handlers go through `addFrameworkListener` and `getFrameworkListeners`. I keep the cast to `List<KeyEventHandler>` and the loop semantics as they are: on SEARCH the first acceptor wins, and otherwise every handler runs until `handled` short-circuits. The long-press tag becomes `ScreenCell`, and its `view` field replaces `cellView`, both for the empty-cell test and for `BubbleManager.dismissBubble`. The DB upgrades use `DatabaseHelper` with the same SQL. The push query uses `LauncherProvider.getContentUri()` with the same projection and selection. The wallpaper copy task goes through `runSerial`. For the page-1 case I call `scrollToPage(1)`. Where `reset()` was used, I scroll to `BaseMagicDockbar.defaultPage`, because resetting the dockbar means returning it to its default page. It's worth a quick check that `scrollToPage` lands on that page the same way `reset` did and doesn't animate somewhere unexpected.

The icon hook is the one place where the factory moves to a different registry. Icon views now come from `IconRegistry.setIconCreator(new IconFactory())`. The folder factory stays on `IconFactoryRegistry.setFolderFactory`, since the folder icon view now fetches its callback from `IconFactoryRegistry.getFolderFactory()`. I have to keep the two registries straight here, or folders will get a null factory.

The new feature is the default-home check. It is already a static `checkDefaultHome`. The daily registrar registers the launcher itself, so the launcher needs to be a scheduled task. I return frequency 2 from `getFrequency`, which per the scheduler's convention is probably once a day, and call `checkDefaultHome(this)` from `execute`. I pass the activity rather than the supplied context, because the check was written against the launcher. Adding an interface to the existing class is simpler than creating a wrapper object for the registrar to hold.

Other parts now ask for `getDrawerView()` and post to a field named `handler`. I add the accessor and make `handler` a final alias of `uiHandler` so both names refer to one object. `uiHandler` becomes a plain main-looper `Handler` instead of `LauncherHandler`. That drops whatever `handleMessage` logic `LauncherHandler` carried, so I still need to check that nothing sends it messages by `what` rather than posting runnables. I also reserve a `screenProfile` DisplayMetrics field for the tablet metrics taken before base initialisation, and I have to import `DisplayMetrics`.

The first test is that the project compiles. Beyond that, a test should pin down that pressing Home returns the dockbar to its default page. It should also check that a long-press on an empty cell still opens the menu while one on an item still dismisses its bubble and starts the drag. SEARCH should still stop at the first handler. The upgrades below 5600 and 5999 should still create `dock_recommend_app` and `launcher_push`. Finally, the scheduled task should report frequency 2 and run the default-home check when executed.